This fragment opens the message search screen from three places: the category picker (mode 5), the history view for message type 1005 (mode 2), and the "all related info" entry. Each builds its options with `MessageSearch.Options`. Other screens use `SearchMessageFragment.Options` or `SearchMessageFragment.SearchParams` for the same data. That spread is being collapsed into one options type, and this fragment has to follow so it keeps building.

Its RxJava chains also call single-letter methods such as `Observable.c` and `AndroidSchedulers.a`. These should read as the library's real operator and scheduler names, with no change in behaviour.

Right now each search entry point in the fragment builds a `MessageSearch.Options` with group id, number, type and name. The category path also passes the category name and the id as a string. The category and history paths then set a mode, and for the history case also an order and a message type. The other fragments reach the same screen with their own option classes. `ImgTextHomeworkFragment` uses `SearchMessageFragment.Options`, and `CourseGroupCategoryFragment` uses `SearchMessageFragment.SearchParams`. Both are switching to `SearchMessageFragment.SearchOptions`, so I'm moving this file's three sites to that nested type as well.

The constructor shapes stay exactly as they are. There is a four-argument form with group fields only, and a six-argument form that adds category name and id. I keep the `setMode(5)`, `setMode(2)`, `setOrder("history")` and `setMessageType("1005")` calls unchanged. The intents are still built through `SearchMessage.getIntent` and `SearchAllRelatieveInfoFragment.getIntent`. Those two entry points need a look to confirm they accept the new type. I'd rather switch the type at each call site than keep `MessageSearch.Options` around as an alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove.

The second concern is the Rx chains. The new-app count lookup wraps the list size with `Observable.c` and hops threads with `AndroidSchedulers.a()` and `Schedulers.a()`, both of unclear meaning. The message de-duplication chain, which keeps only the newest message of each kind, starts from `Observable.a(new ArrayList[]{list})` and chains into `.a(Function)`. That function returns an `ObservableSource`, so it behaves as a flatMap.

I'm renaming these to `just`, `fromArray`, `flatMap`, `mainThread()` and `computation()`. `DiscoverMessageFragment` and `PersonCourseFragment` use the same naming, so the project stays consistent. The choice of `computation()` matters. `PersonCourseFragment` maps its `Schedulers.b()` to `io()`, so I must not guess that every scheduler is `io`. The ones used here correspond to `computation`, and the work is in-memory list filtering, which fits that pool.

Several calls in these chains still go through `.a(...)` and `.b(...)`, and the flatMap body still returns `Observable.c(items)`. By analogy with `DiscoverMessageFragment`, `.b` is probably `subscribeOn` and `.a` probably `observeOn` or `subscribe`. I'm not renaming those here, so their actual mapping still needs checking.

The edge cases are about ordering. In the count chain the main-thread scheduler is applied before the computation one. I keep that order, because swapping them could move `updateNewAppCount` off the main thread. In the de-duplication path, `fromArray` with a single-element array must still emit exactly one list, not one emission per item.

For tests, two things need pinning down. First, each search entry point should produce an intent whose options carry the same mode, order, message type and category values as today. Second, the count and de-duplication consumers should still run on the main thread and receive the same values. That means a count of 0 for an empty list, and one newest message per kind.